The fetal monitor module is the one measurement still built on the old measurement-module base. The other measurements, such as ear temperature, urine volume, urinalysis and fetal movement, now use the proxy base that is constructed from a device type and offers connect and measure steps. As a result, the fetal monitor cannot be registered or driven in the same way as the others. It should offer the same step flow and help information as its siblings. Its current behaviour must not change: which screen opens first, how arguments pass through, and which help title and pages it shows.

Today FetalMonitorModule2 extends MeasureModule<BloodOxygen> and is constructed with a ModuleSpecification. It hands out three screens as BaseFragment: FetalMonitorMainFragment, FetalMonitorDetailFragment and FetalMonitorResultFragment. Each factory sets the incoming bundle as the fragment's arguments. createDefaultFragment ignores its bundle and returns a main fragment with null arguments. createQueryFragment reuses the main fragment and passes the bundle through. createAssignmentFragment builds an AssignmentFragment. The knowledge URL goes through UrlBuilder.format. The help title, video path and help path come from getHelpTitle, getVideoUrl and getHelpUrl, and the two paths are returned as bare relative strings.

The need comes from the move to MeasureProxy. The sibling proxies all take a DeviceType2 in the constructor and pass it to super. The urinalysis and ear temperature proxies override createConnectFragment and createMeasureFragment, and those return MeasureBaseFragment. Their help strings come from getNameKey, getDescriptionKey and getTipKey. The old "main" step of the fetal monitor is really the connect step, and "detail" is the measuring step. So I am renaming the fragment pair to FetalMonitorConnectFragment and FetalMonitorMeasureFragment rather than bending the proxy's vocabulary around the old names. Those fragment classes also have to become MeasureBaseFragment subclasses under their new names, and they need to be checked. UrlBuilder gives way to UrlFormatter in the same move.

I need to get the help mapping right, because the names no longer say what they hold. FetalMovementMeasureProxy is my reference. It returns its "使用流程" title from getNameKey, its index.html from getDescriptionKey, and its video.html from getTipKey. I follow the same pattern here. "胎动仪使用流程" goes into getNameKey, "/knowledge/help/fhm/index.html" into getDescriptionKey, and "/knowledge/help/fh/video.html" into getTipKey. The strings themselves stay character for character, including the fh versus fhm difference in the two paths. I am not tidying that here.

For the result screen I keep the return type as plain Fragment. EarTemperatureMeasureProxy does the same for its result page, so FetalMonitorResultFragment probably is not a MeasureBaseFragment, and I would rather not force it to become one. MeasureProxy probably does not declare createQueryFragment or createAssignmentFragment, so those two lose their @Override and become plain public methods. That also means whatever called them through the old base type needs a look. If the caller now holds a MeasureProxy, these methods are unreachable unless it casts or the proxy gains them. The type parameter stays BloodOxygen as it is today. Whether that record type is right for a fetal monitor is a separate question that I am not deciding here.

Edge cases. The default screen must keep discarding its bundle, so createDefaultFragment still calls createConnectFragment(null). The connect fragment then must tolerate null arguments, as the main fragment did. The query path must still forward the caller's bundle untouched. The knowledge URL is the only one that gets formatted. The video and description paths are still relative, and whoever reads the keys resolves them.

Beyond this file, the fragment renames, the registration that built this module from a ModuleSpecification, and any switch on the old method names all need updating. A test should pin down several things. The default fragment is a FetalMonitorConnectFragment with null arguments. createQueryFragment returns a connect fragment that carries the exact bundle passed in. The connect, measure and result factories each set their bundle as arguments. getKnowledgeUrl equals UrlFormatter.format("/knowledge/fh.html"). The three keys return the title, index path and video path in the mapping above.